Saving a new project report (项目报备) draft fails when only a start date is picked and the end date is left empty: the form says the start date is after the end date (开始日期大于结束日期) and refuses. A draft with only a start date should save normally.

Before saving, onSave checks whether mSelectEndDate is less than mSelectStartDate. When the user never opens the end-date picker, mSelectEndDate probably keeps its unset value of 0. Any chosen start date is larger than 0, so the check trips and the save stops at the date toast. I want the comparison to apply only when an end date has actually been chosen, so I will guard it with mSelectEndDate != 0. I prefer this to making the end date required, because a draft should accept partial data, and to clearing the start date, which would lose what the user picked. While in this class I also want two other saves to behave. mAttachIds should be reset on every run so a retry after a failed request does not reuse stale ids. A file pick that carries both getData and ClipData should only read the ClipData, so the same file is not added twice.

The test should follow what a user does. Log in as admin, open 项目报备, tap add and type 北岸仓库. Tap the start-date row and confirm the dialog, leave the end date alone, then tap save and expect 保存成功. It should then read the stored recordmain row for that project and check that processStatus is UNSUBMITTED. That confirms the draft really saved and was not submitted.